The small sunlight widget is built on helpers whose names say nothing: SN0.o, LaunchAction, Ht0.a, v20/u20. Nobody can tell what the widget's tap does, how it sizes itself or how its root is laid out. The streak widget already opens MainActivity through a plain Glance start-activity action. The sunlight widget should do the same. A tap should open the app's sunlight health detail page, carrying the "sunlight_small" track id so the tap can be attributed. The widget should use one fixed size and fill its whole area with the pre-rendered image.

Today provideGlance wraps its work in SN0.o. It renders the bitmap before provideContent, so the composed content only receives a finished image. action() returns a LaunchAction built from actionParametersOf with the deep link and the track id. sizeMode returns Ht0.a. The content's root is v20.b(u20.r(GlanceModifier)). Each of these is unclear, so I can't check the widget's behaviour from this file. The rest of the widget code does not work the same way. The streak widget now returns actionStartActivity with a ComponentName for "com.weltatix.otterlife.MainActivity". Its ActionKeys parameters become intent extras, and MainActivity reads those.

I'll swap each helper for the standard Glance or coroutines building block. That means coroutineScope around the render and provideContent, and SizeMode.Single. The root becomes a Box with GlanceModifier.fillMaxSize(). The action becomes actionStartActivity with a ComponentName built from LocalContext.current and the MainActivity class name, plus the same two parameters. ActionKeys.deepLink and ActionKeys.trackId alias URL and TRACK_ID, so the extras keep the names MainActivity expects. I name the activity by a string, as the streak widget does, rather than with a reified class reference. That keeps both widgets consistent. The cost is that the string must stay in step with the real activity name. A wrong name would only show up when someone taps the widget.

The trackId literal in action() still has to match the trackId property. I also need to confirm that nothing else in the project still uses LaunchAction or the other helpers. A test should pin down three things. The click action must target MainActivity with the sunlight deep link and "sunlight_small". sizeMode must be SizeMode.Single. The rendered bitmap must fill the widget.